The add-camera step-one screen doesn't show its own layout. It imports the AdMob library's R class and passes an ad view id to setContentView, so it inflates the wrong resource. The screen should load the app's own step-one layout, the same way the other screens are being fixed.

Right now this activity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_4). That passes a view id where a layout resource is expected, and it is also an id from the ad library's R. So the inflate either fails or produces something unrelated. The findViewById calls after it, like camera_id_et, are already fully qualified against com.melsatra.dorel.safety1.R, which shows the app's own R is the intended namespace. The fix is to import the app's R and call setContentView(R.layout.addcamera_step1_layout).

I could leave the import alone and fully qualify only the layout reference. But switching the import means any remaining bare R references also resolve to the app. The other code using a fully qualified R, such as the com.melsatra.netviewalibs references, still needs a look to confirm it points at the right class. The same mismatched id pattern appears in the about, step-zero, help and CamHelp screens, so those get the same correction. A test should launch this activity and assert that camera_id_et is found, not null.